Every interaction and question that fetches the SAP session from the actor still casts the result of recall("Sessiones") to Sesiones by hand, even though the recalled value's type can be inferred. These casts add noise and draw redundant-cast warnings, so they should go everywhere without changing behaviour.

In OpenConnection.performAs, and in the same spot in OptionCheck, Select, Enter, Text, Property, LengthGrid and others, the session is read with an explicit (Sesiones) cast on actor.recall("Sessiones") or OnStage.theActorInTheSpotlight().recall("Sessiones"). I'm relying on recall inferring its return type from the assignment target, so the cast adds nothing. Dropping it should compile the same and keep behaviour. If the stored value isn't a Sesiones, the failure still surfaces as a ClassCastException at the assignment, just as before. I'm also leaving all the surrounding logic alone, including OpenConnection's null check that sets stage "1" through OnStageSap and then recalls again.

The repeated lookup suggests a shared helper, but I'm keeping this a mechanical cleanup across every site, not adding a new abstraction. The key "Sessiones" stays exactly as it is, since other code remembers the session under that spelling. Tests don't need new assertions, but existing ones should still pass. That includes the OpenConnection path where nothing is remembered yet and session "1" has to be created before open() is called.